The oratab queries, LocateSid and getAllOracleHomes, leave a file descriptor open each time they run, and this happens both on a good parse and when the file is malformed and the query returns null. A long-running agent that repeats these queries slowly runs out of descriptors. Each query should release the oratab file before it returns, whatever the result.

SolarisDetect and SolarisHomes each open oratab with a plain FileInputStream inside a try block, wrap it in an InputStreamReader and a BufferedReader, and never close it. The stream is then closed only when garbage collection happens to reach it, which can be long after the query has returned. Any early return or exception during parsing leaks it as well. The fix I want is to move the FileInputStream into a try-with-resources header. Closing the underlying stream is enough here, because the reader wrappers hold nothing native. This is less fragile than adding close calls on every exit path, since the null returns on a malformed file would each need their own close.

The tests should pin down the descriptor count rather than only the parse results. They can read /proc/self/fd before and after the queries, so the check only works where /proc exists, probably Linux CI. I take the count after writeOratab so the test's own file handling doesn't skew it. Both paths need coverage: the successful parse that returns the SID and home pairs, and the malformed line that makes both getAllOracleHomes and LocateSid return null.